The test update coroutine only looks at the start, bug, report and end deadlines when working out a test's upcoming dates. It should look at the sign-up, testing and review windows, taking the start and end of each. That way the upcoming deadlines it produces match the deadlines the deadline screen shows.

Right now TestUpdateCoroutine takes the current UTC instant. It builds a candidate list from testDto2's deadlines: getStart, getBugDeadline, getReportDeadline and getEnd. It then keeps only those that ScreenHelpers.isAfter reports as after now. The existing comment assumes start is already past, so only three of these usually remain. The deadline composables are moving to six Timestamp values, signup, testing and review, each with a start and an end. I want this coroutine to read the same six getters so both places agree on what counts as a deadline. The filtering loop can stay as it is.

The array's element type changes to Ab.Timestamp. The loop still casts each element to Ab.g_2, though. I need to confirm that Timestamp and g_2 are compatible, or adjust the cast and the isAfter call. Otherwise the loop throws at runtime. Any of the six dates may already be past, and the filter should simply drop those. A test should cover this: given a fixed now and a mix of past and future dates across the three windows, only the strictly later ones come back, and a date equal to now is excluded.